The code that builds the dialogs in HomeFragment, and in the detail and lookup screens, is very hard to read. The dialog builder, its listener interfaces and its animator helper have opaque single-letter names. Calls like `b(false)`, `a(false)` and `a(100L)` give no hint of what they set. The overloaded `a`/`b` methods make it easy to mix up the touch-outside setting with the back-key setting, or the background colour with the animation duration. Every dialog call site should read plainly, so maintainers can see what each dialog does. Dialog behaviour must stay exactly as it is.

In HomeFragment, two fields of type `g_2` hold dialogs: `myDialogBuilder` for the network-error dialog and `loadingDialog` for the spinner. Both are built through a fluent-ish builder obtained with `g_2.a(context)` and configured one call at a time. The loading dialog takes an anonymous `i_2.m_2` with `inAnim`/`outAnim` overrides that call `f_2.a` and `f_2.b`. The error dialog uses `HomeAnimatorProvider`. `dismissLoadingDialog` asks `b()` whether the dialog is showing and calls `a()` to close it. None of these names says what it does, and several are overloaded by argument type alone.

The real hazard is those overloads. `b(int)` sets the layout and `b(boolean)` sets one cancel flag, while `a(boolean)` sets the other. `a(int)` takes the background colour, `a(long)` the animation duration, `a(listener)` the content animation, and `a(int, int[])` marks a view that dismisses on click. Change the literal type and you silently call a different method. So I want to give the dialog classes readable names: a builder, a layer type that holds the listener interfaces, and an animator helper. Each method should get a name that states its intent, and every call site should move to those names. The shared types mean this can't stay inside HomeFragment. DetailActivity, WordDetailActivity and LookupActivity use the same builder and have to change too, and probably the dialog classes themselves get renamed alongside.

I'm choosing names rather than wrapping. I could put a small readable facade over the existing classes and leave them alone. But that adds a layer every caller has to know about, and the unclear names would still leak through the listener types in lambdas and anonymous classes. Renaming the types and methods directly keeps one vocabulary everywhere. The cost is the same mechanical edit across every file that imports them.

The mapping has to be exact, or behaviour shifts quietly. `b(R.layout...)` becomes `contentView`. `b(false)` becomes `cancelableOnTouchOutside(false)` and `a(false)` becomes `cancelableOnClickKeyBack(false)`, and I must not swap those two. `a(color)` becomes `setBackgroundColor`, `d(Gravity.CENTER)` becomes `setGravity`, and `a(100L)` becomes `setAnimDuration`. `a(listener)` becomes `contentAnim`. The refresh handler registered with `b(id, listener)` becomes `onClickToDismiss`, so tapping refresh still closes the dialog before `initDataByIdentity()` reruns. `a(R.id.img_web_close, new int[0])` becomes `dismissOnClick(R.id.img_web_close)`; the empty trailing array probably reflects a varargs parameter for extra ids, so calling with just the one id should be equivalent. `c()` becomes `show()`, `b()` becomes `isShowing()` and `a()` becomes `dismiss()`. The `f_2` helpers become `createInAnim`/`createOutAnim`, and the listener interface becomes `DialogLayer.DialogAnimListener`. The lambdas and `HomeAnimatorProvider`-style classes must still fit the renamed interfaces. `HomeAnimatorProvider`, `DetailDialogAnim` and `WordDetailDialogAnim` probably implement the animation listener, so they still need a look to make sure they point at the renamed interface.

Nothing in the surrounding flow should move. The 100 ms post before showing the error dialog stays. So does the check that dismisses a loading dialog that is still open, the `dismissLoadingDialog()` call at the top of `showLoadingDialog`, and the null-and-showing guard. I'll leave resource ids, colours and gravity untouched, and change only the names.

Beyond the build, a test should show that the dialogs behave as they did. Both dialogs should be centred with the 40% black backdrop and animate over 100 ms. Neither should close on an outside tap or the back key. Tapping refresh should close the error dialog and restart the load, and the close icon should dismiss it. Calling `dismissLoadingDialog` twice, or before any dialog exists, should do nothing harmful. The touch-outside versus back-key pair is the case most worth pinning, since it is the easiest to get backwards.